Choosing "Take Photo" in the image-picker dialog of BaseActivity checks the camera permission through a project-local helper rather than the standard AndroidX support API. Make this check rely on the standard library behaviour, so it stays consistent and does not depend on that helper.

When the user picks "Take Photo", the dialog handler in BaseActivity calls PermissionHelper.checkSelfPermission with "android.permission.CAMERA". If that does not return PERMISSION_GRANTED, it calls requestPermissions with request code 124 and sets granted to false, so the result is handled in onRequestPermissionsResult. I don't know what PermissionHelper does internally, and I want this check to rely on a well-understood contract. ContextCompat.checkSelfPermission from androidx.core takes the same arguments and returns the same PERMISSION_GRANTED/DENIED values, so swapping the call keeps the surrounding logic as it is. I just need to import ContextCompat next to the FileProvider import that is already there.

No other files change. It is probably worth checking whether PermissionHelper is still used elsewhere, or whether it can be dropped along with this call site. A test should confirm two things: when the camera permission is denied, the request with code 124 is issued and the camera intent does not start yet; when it is granted, the photo flow goes ahead without a prompt.